The receipt loader still relies on an unclearly named helper, hd_2.y, to decide whether a parsed training session is a summary that holds data. The same check is already named in other places. It also builds the receipt-number record with extra placeholder arguments. The loader should use the shared, named check and the plain receipt-number constructor, so that it agrees with the rest of the training code.

Right now the loader takes the ImmersiveTrainingRecord, parses its payload through trainingSessionManager.parseSession, and rejects the session with "这场训练的小票暂不可用" when hd_2.y returns false. That helper has a meaningless name. The save path in MultiTaskRunnable and the day-session loader both gate on isSummaryWithData from RecordScreensKt, and the mood editor now calls toggleTag from there too. I'll point this check at RecordScreensKt.isSummaryWithData so that receipts and saved sessions use one definition. I'm not keeping a private copy here, because two copies would drift apart. I should still confirm that hd_2.y and isSummaryWithData agree for every session shape.

In the fallback, TrainingReceiptNumber is built with (sessionId, 0L, 2, null). The trailing 2 and null look like default-mask arguments, so I'll call the two-argument constructor (sessionId, 0L) instead. I need to check that this constructor exists. A test should cover five cases. A null record, an unparsable payload, and a session without data must all throw IllegalStateException. When a receipt number is already stored, that number must be returned. When none is stored, the long that insertReceiptNumber returns must be used.